The map module wires every repository, fragment and view model with its own inline constructor call that lists each dependency by hand. Test modules repeat that wiring separately and can drift from it: one test builds the freemium repository one way while the module builds it another. Each entry in the module should build its instance through the same shared definition that other modules and tests use. The registered types, kinds and view model flags must stay as they are, so construction lives in one place and a constructor change cannot break the module and the tests differently.

Right now the MapModule function registers about thirty entries against the root scope. Each one assigns a lambda of type Function2<Scope, DefinitionParameters, Any> to a reused variable, and that lambda calls a constructor directly, for example MapViewModel(scope.get<EventsRepository>(), scope.get<PlacesDao>()) or Ranking3x3ListViewModel with five scope.get calls. The lambda is then passed to a BeanDefinition with a Kind of Factory or Single, and the view model entries are also flagged with setIsViewModel. The argument lists are written out by hand for every class.

That hand-written wiring is the problem. The same construction logic is also written in test modules, and they already disagree. The module builds FreemiumRepository() with no arguments, while a test registers FreemiumRepositoryImpl(get()). Probably the repository is an interface whose implementation needs a dependency, and the module's version is stale. Whenever a constructor gains or loses a parameter, every copy has to be found and fixed. A copy that is missed no longer compiles. I want each entry here to delegate to a named definition that takes (scope, parametersHolder) and returns the built instance. The test can then register FreemiumRepositoryDefinition, and production and tests share one recipe.

I keep the BeanDefinition calls as they are and change only the body of each lambda. I could instead pass the shared definitions straight in as the definition value, which HomeModule appears to do with its factoryInstance objects. But keeping the wrapper lambda leaves the reassignment pattern and its comments valid and changes nothing about Kind, options or secondaryTypes. The names I call must match the shared definitions exactly. Some are called ...Definition and others ...Factory, and HomeModule is moving several of its entries to the ...Factory spelling too, so I have to check each name against where it is declared. Those definitions probably carry internal visibility, or touch internal Koin members, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The comments also need care. Several claim specific dependencies, such as the FIP3x3 and Freemium repositories taking none, MapViewModel and PlaceRepository sharing PlacesDao, MapFragment receiving PlaceRepository, and Ranking3x3ListViewModel having five singles. Once construction lives elsewhere, this file cannot vouch for those lists, so I reword them to speak only of shared repositories, apart from PlaceRepository receiving the single PlacesDao instance. The comment about lookup-time failure for missing dependencies still holds and stays.

The main edge case is type agreement. The existing comment notes that a factory returning some other class fails only when its instance is cast on lookup. So each shared definition must return an instance of the primaryType it is registered under: MapViewModel::class, PlaceRepository::class, FreemiumRepository::class and so on. A mismatch will not show up when the module loads. Singles must stay Kind.Single so that the view models keep sharing one repository instance, which the SavePlayer3x3ViewModel comment relies on. Other test modules that still construct classes inline probably need the same switch. That is worth a look, though only the CambioPasswordFragmentTest change is certain.

A test should start Koin with this module and resolve every registered type, so that a wrong or missing shared definition fails right away. It should check that two lookups of a Single such as FIP3x3PairingMembershipRepository return the same object, and that two lookups of a Factory such as MapViewModel or MapFragment return different objects. It should also confirm that the test's FreemiumRepository registration resolves to the same concrete class the module produces.